Composables that hand a modifier-style content block through ModifierContent, such as layouts built with materializerOf, fail at runtime with a cast error before they draw anything. This likely affects StatusChip too. These components should compose and render their content normally.

ModifierContent.e currently casts its `real` Function3 to a Kotlin function type with three parameters before invoking it with a SkippableUpdater, the runtime composer and the changed flags. A cast to a function type makes Kotlin check the lambda's arity. The lambda materializerOf returns is a composable lambda, and one of those reports an arity of 2, so the check fails and nothing composes. The fix is to treat `real` as what it actually is, a ComposableLambda, and call its three-argument invoke directly. That avoids the arity check completely. I'll add a short comment so nobody later "tidies" it back into a function-type cast.

The same kind of cast shows up in the decorationBox path of the text field wrapper. There I'll route the call through the wrapper's own `e` method instead. A Robolectric test should put StatusChip in an activity, once with a tone and icon and once with defaults, and check that both texts come back from the semantics tree in order.